Some UI tests press buttons with a bare performClick(). That call fires even when the view is hidden, has zero size, or lies off the screen. One example is the second help video on the resource library's root screen. Such a test can pass while a real user could not reach or see the control. These taps should fail unless the control is actually visible and tappable on a phone-sized screen.

Right now helpVideosOpenInTheVimeoPlayer looks up R.id.videoLyt2 and calls performClick(). It then checks that the next started activity is VimeoVideoViewActivity with the expected videoId_vimeo extra. performClick() skips every visibility and layout check, so the test says nothing about whether the help video row is on screen. Robolectric's default screen size also may not look like a real phone. Geometry-based checks mean little without a fixed size.

I'll route the tap through the shared OnScreen helper the other test classes are adopting. It takes the view and a human-readable label ("the second help video"), so a failure names the control. I'll also pin the screen to w360dp-h640dp with a class-level @Config, so that "on screen" means one consistent phone size across these tests. Inside the test, this only changes how the tap happens. The intent assertions stay the same, and the test should still find VimeoVideoViewActivity and the same vimeo URL. A risk: if videoLyt2 is laid out below 640dp or inside a collapsed container, the test now fails. If that happens, it points to a real layout problem, not a test to loosen. The other tests in this class inherit the qualifier too. They probably still pass, but I should rerun them.